The host-step parsing in the `run()` test repeats the check for whether a step belongs to an intent (it starts with `data:` or `extra:`) in two places. These copies can drift apart. Keep a single definition so the grouping and the opening detection always agree.

In `run()`, the `host` system property is split on whitespace into steps. Each step that doesn't start with `data:` or `extra:` begins a new group, so intent data and extras stay attached to the step before them. The `opening` group is then chosen when its first step starts with `open:`, `data:` or `extra:`, and that second check spells out the same two prefixes again. If someone later adds another intent prefix, they must remember both places. If they update only one, the launcher intent and the explicit `open:` intent would be grouped one way and detected another.

I'll add a small local function, `ofIntent`, inside `run()` and use it for both checks. Keeping it local avoids a class-level helper for something only this test uses. The behaviour must stay exactly the same: the first token always starts a group, the `%20` replacement is untouched, and `open:` still counts as an opening. Any existing host-step test should still pass unchanged.